The EAU list mocks build their `EAU` objects with property names the domain class no longer has (`idKey`, `eauversion`, `statusKey`, `canStorno`, `submittedMillis`, `omex`), so the previews or tests that use them fail to compile. The mocks need to match the current `EAU` model again.

At the moment `mockViewData` in `EauListMocks` fills an `EAU` with placeholder values for fields that no longer line up with the domain model. The other EAU code works with `id`, `status`, `storniert`, `arbeitsunfaehigVonDatum`, `arbeitsunfaehigBisDatum` and `feststellungsDatum`, and it reads `storniert` and the from/to dates on the details side. So the old named arguments probably no longer resolve, and the mock construction breaks. I map each argument to its current counterpart. `status` and `stornier` go to `status` and `storniert`, `id` stays an empty string, `feststellungsDatum` is 0L, and the two incapacity dates become null. I use null rather than 0L for those dates because a zero date would probably format as an epoch date if anything rendered it. The mock already passes `zeitraum` as its own argument, so the list should not depend on these dates.

The KDoc should say that the id, the dates and the date range are empty, zero or null. Only the status text and the storno flag actually vary. Nullable parameters on the two incapacity dates are an assumption, and I still need to check them against the `EAU` constructor. A compile of the preview or test sources that use these mocks is the real check. A small test could also assert that the mocked `EAU` carries the given `status` and `storniert` values.